The execution lane manager declares its own lane types, lane token, lane stats and capacity config. These copies describe lanes the rest of the runtime no longer uses (TOOL, BACKGROUND, CHANNEL) and use stats field names that other code does not expect. The package should have one set of lane definitions, with the MAIN, CRON, SUBAGENT and NESTED lanes. The manager should queue and report on exactly those lanes, so callers and the manager agree on what a lane is and what its stats contain.

Today this file declares LaneType (MAIN, TOOL, BACKGROUND, CHANNEL), LaneToken with an internal generation, LaneStats with lane, activeCount, waitingCount and maxConcurrent, and LaneCapacityConfig with per-lane defaults, all above ExecutionLaneManager. The class doc repeats that old lane list. The rest of the runtime is moving to one shared vocabulary across the package, and the lanes it talks about are MAIN, CRON, SUBAGENT and NESTED. These local declarations probably clash with the package-level lane definitions or disagree with them. Either way, a caller can end up with a LaneType the manager does not know.

I don't want to add the new lanes to this enum and keep two sources of truth. I'll delete the local declarations and let the manager use the shared LaneType, LaneToken, LaneStats and LaneCapacityConfig. The class doc will point to LaneType and stop listing lanes that no longer exist. The manager still builds LaneCapacityConfig() and constructs tokens, so I need to check three things in the shared types. The config must map every lane in capacity(). The token must still expose a generation the manager can read. The old note that a capacity of zero or less makes every acquire wait for a release or clear must still hold there, because the manager's waiting logic depends on it. The shared LaneStats names its fields laneType, active and waiting, so stats() has to pass those names while keeping the same sources: activeCounts, the waiter queue size, and maxConcurrent(lane).

Other places that read stats.lane, activeCount or waitingCount, or that name TOOL, BACKGROUND or CHANNEL, need a look as well. A test should acquire up to capacity on each of the four lanes and check that the next caller waits. It should also check that stats() reports laneType, active, waiting and maxConcurrent correctly before and after a release.